The comment bar at the bottom of the video detail screen can't be bound to a video. Today it only accepts articles and podcasts. Videos need the same comment count, like and saved state. Without that, the video page can't show or act on its comment and engagement controls.

CommentBottomView already funnels everything through a private setData(topicId, contentId, contentType). The public entry points are per content type, for example setPodcastCommentData(AudioVO), which pulls those three fields off the object. ListVideo has topicId, id and contentType. So the simplest fit is one more public overload for ListVideo that calls setData the same way. I considered a generic setter that takes the three raw values. I'm not doing that, because it would break the typed pattern the view already has and push field picking into every caller.

The video detail activity also needs adjusting. Its onFavoriteListChanged probably should call refreshSavedState on this view rather than refreshFavoriteState. The video item holders get preview and reset cleanups alongside this. A test should check that binding a ListVideo passes its topicId, id and contentType into setData, and that the saved state refreshes for that video's id.